The chart helper resets charts and checks whether a chart holds data by calling single-letter methods on the chart objects. Nobody can tell what these calls do without digging into the chart library, and they are fragile if that library changes. The helper should use clearly named calls for "reset the chart" and "does the chart have data", with no change in behaviour.

Today every chart setup method in ChartUtils calls `chart.t()` after the axis colours and grid background are set and before any data is applied. The layout sizing code uses `chart.q()` to choose between the `minDp` height and the `heightDp` height. From how they are used, `t()` clears the chart's existing data and state, and `q()` reports whether the chart is empty. The names hide that meaning. I want to call these through readable methods, `clear()` and `isEmpty()`. The chart classes probably need to expose those names, so I still need to check the chart library side and add them there if they are missing. They should keep the same semantics so that callers see no difference.

I'll replace all four `t()` calls and the one `q()` call in place, keeping their exact position in each method. In particular, the clear has to happen before `setMarkerView` and the data assignment, and the emptiness check has to stay where the height is chosen. The axis `.a(...)` colour calls are just as opaque, but I'll leave them alone for now to keep this change focused. A test should check two things. A chart built with null data ends up empty and gets the `minDp` height. A chart built with data is not empty and gets the `heightDp` height.